The VIP request contract has misspelled and unclear names: `showQequestionList`, a parameter `b` on `setEnable`, and a `SearchQuestion` parameter misleadingly named `is_vip`. The same typos recur across sibling ask contracts. These names should read correctly so the contracts are easier to understand and search.

Today the VipRequestConcat View declares `showQequestionList(Question, boolean isLoadMore)` and `setEnable(boolean b)`. Its Presenter declares `requestQuestionList(SearchQuestion is_vip, boolean isLoadMore)`. A javadoc on that method exists only to explain that the whole search object is passed, not just the vip flag. If I name the parameter `question`, matching VipRequestDetailConcat, that comment has nothing left to explain and can go. `b` becomes `enable`. I'm renaming the interface method rather than adding a correctly spelled alias. An alias would leave two names for one callback.

The rename has to be made in every implementer and caller together, or compilation breaks. That covers VipRequestActivity and NoTeacherMaterioalActivity, which both override the two-argument form. It also covers the sibling contracts NormalAskCategoryConcat, NormalAskDetailConcat and VipRequestDetailConcat, their activities, and the `rslovedQuestion` → `resolveQuestion` fix. The presenters that call `showQequestionList` or implement `rslovedQuestion` probably need the same edit. Behaviour doesn't change, so a clean build plus the existing list and load-more flows is the check.